In the ledger dropdown menu, the customer-only statement item borrows its text and icon from the dialog button-label holder. Its icon slot ends up showing the same string as the dismiss buttons. Several menu items also point at the wrong text. The menu needs its own correct labels and icons so it reads properly for every role.

Right now ButtonTextLambdas implements both M3.f_2 and M3.e_2. Its two-argument k(composer, changed) calls j with the y.j0_2.a row scope, and the comment says DropdownMenuContent uses kinds 3 and 4 of it as the customer statement item's text and icon. The class comment says kind 4 renders the same resource as kinds 1, 2, 5 and 6. So the icon slot shows button text, and this holder serves two unrelated screens. I could add more kinds to ButtonTextLambdas, but that makes the coupling worse. Instead I point every menu item, including the customer block after the divider, at the intended RecordScreenLambdas entries.

Once the menu no longer uses the (composer, changed) form, I drop M3.e_2 and k, which leaves ButtonTextLambdas implementing only M3.f_2. I still need to check that nothing else in the project uses these constants through M3.e_2. A test should check that customers see the divider and then the statement item with the right text and icon. It should also check that other roles don't get that item and that the button labels keep their text.